Leaving the audio screen never stops the background thread that updates the seek bar and current time. It polls forever and keeps posting updates. The media player is also never freed when the screen closes. Closing the audio screen should release the player and end the polling thread, so audio resources and a thread don't leak each time the screen is opened.

Right now the poller in AudioActivity's inner thread runs a do/while(true) loop. It sleeps 500 ms, and while the player is active it posts a runnable through mBinding.seekbar. That runnable reads mediaPlayer.getCurrentPosition() to set the progress and the time text. Nothing ends the loop, and no onDestroy frees the player, so every visit leaks a thread and a MediaPlayer. I'll add onDestroy to release the player and null the field. The loop condition becomes !isDestroyed(), which ties the thread's lifetime to the activity and needs no separate stop flag. An interrupted sleep is still only printed, so interruption can't serve as the exit signal anyway.

There's a race. An update may already be queued when onDestroy releases the player, and the loop may also pass its check once more before it sees isDestroyed. So the posted runnable has to return early when getOuter().mediaPlayer is null, or it would call into a released or null player. The test should open the screen through a controller, play, then pause/stop/destroy it. It should assert that the shadow player's state is END and wait until no MyThread is still alive.